Two tests in the decoder test class, the one checking that the deblocking filter only touches coded macroblocks and the one checking that unrestricted motion vectors can reach past the right edge, each repeat the same setup. Each opens a 176×144 decoder, decodes an intra picture, snapshots the output, builds an inter picture from a table of per-macroblock vectors, and decodes it. The duplication makes the tests longer and harder to read, and any further test of this kind would copy it again. I want that shared sequence written once, with both tests keeping exactly their current checks.

Today both tests inline the same steps. They call open(mp4i(176, 144)), make a Buffer, and build picture(flag, false, null) for the intra frame. They process it and assert the return is 0, then clone the output ints as "before". Next they build picture(flag, true, mvds) and process that, again asserting 0, and take the output ints as "after". Only two things differ between the tests: the deblocking flag passed to picture (true in the deblocking test, false in the unrestricted-vector test) and the mvds table.

So I'll pull that sequence into one static helper that takes the deblocking flag and the vector table and returns both pixel arrays. The helper passes the same flag to both picture calls, which matches what each test does now. I'll make it return int[][] of {before, after} rather than adding a small result class. That keeps the change within this one file, and each caller unpacks it into before and after locals, so the assertion loops below stay untouched. I could also have built a JUnit fixture with the decoder as a field. That doesn't fit, because the flag varies per test and the mvds must exist before the inter picture is built.

One detail matters. The intra output has to be cloned before the second process call, because the Buffer is reused and its data array may be overwritten or replaced. The helper keeps the clone. The "after" array is returned as taken from out.getData() without cloning, just as the tests use it now, and nothing processes into that buffer afterwards. The assertEquals(0, …) checks on both process calls move into the helper, so a decode failure still fails the test at the same step.

No production code changes, and the tests need no new assertions. The thing to confirm is that both tests still check the same pixels. The deblocking test builds a single zero-vector macroblock at row 2, column 3. The edge test uses the top-row vectors for columns 7 to 10. Both should pass exactly as before.